When the interceptor rebuilds a form body, the re-encoded parameter names and values come out wrong: probably empty or cut short, instead of the full text. Requests carrying form data then reach the server with broken or missing fields.

Every parameter should keep its whole name and value, percent-encoded with the intended character set.

While building `FormBody`, each entry's key and value go through `canonicalize$okhttp$default` with a start of 0, an end of 0, the custom encode set and a defaults bitmask of 91. Which arguments that bitmask swaps for defaults is hard to read. If the end of 0 is taken literally, the encoded range is empty and the result is truncated. The explicit encode set and flags may also be overridden. Either way, the output does not match what the comment intends.

I plan to call `companion.canonicalize$okhttp` directly and pass every argument. The range runs from 0 to the string's `length()`, and the same encode set and flags are kept. That way no bitmask decides which values apply. An empty key or value still works, since the range is then 0 to 0. A null value would now fail on `length()`, so I still need to check whether the parameter map can hold nulls. A test should post a form whose names and values contain spaces, `&`, `/` and non-ASCII text. It should assert that the rebuilt body holds each full, correctly encoded pair.